The hard quiz screen misbehaves in several ways. When the quiz-wide timer runs out, the current question is graded even if it was already confirmed, and the player can keep going to later questions afterwards. The timer also keeps running after the screen is closed. Skipping a question that was already answered adds to the skipped count. The banner ad is added to its container twice. The wanted behaviour is this: when time is up the quiz ends, nothing is graded twice, the skip tally is correct, and one ad is shown.

Right now startTimer builds the CountDownTimer as a local, so nothing keeps a handle to cancel it. Its onFinish calls checkAnswer no matter what. If the player has already confirmed an answer, that question is graded a second time. questionIndex is left alone, so the next press moves to another question and not to the results. The ad setup calls adContainerView.addView(adView = new AdView(this)) twice in a row, which stacks two AdViews. Only the second one is the adView that gets the unit id.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroy. That way a finished activity gets no onFinish callback. In onFinish I set questionIndex to questionCount so the following press leads to the results. Then I branch on answered: showAnswer if the question was already checked, checkAnswer otherwise. Forcing the index this way is simpler than adding a separate "time up" flag, because the existing next-press logic probably already compares questionIndex against questionCount. That comparison still needs a check. onSkipClicked should increment skippedCount only when !answered. The skip button probably stays usable after an answer is revealed, so skipping at that point is really just moving on. The duplicate addView goes.

The easy and normal screens have the same problems and get the same changes. Tests should pin down three things. First, time running out after an answer is confirmed leaves the score unchanged. Second, the next press after time-out opens the results. Third, skipping an answered question leaves the skip count alone. I should also check that no timer callback fires after the screen is destroyed.